There is no test guarding the alarm count after alarms leave the "to handle" state. When one alarm of a subscriber is served (delayed, then handled and finished) and another is deleted, the number of alarms left to handle should drop by exactly two. The served alarm should also be stored with its served state. Without this check, a regression in either path could leave the alarm counter or the panel out of sync.

The events/jobs test class has tests around dialogs and the panel filter, but none ties the storage count of alarms to the two ways an alarm stops being pending: it is served through the dialog, or it is deleted through EventDAO. I want a scenario with two fresh alarms for the same subscriber, id 2, a minute apart. Because events arrive asynchronously, I first wait until EventsStorage reports two alarms for the subscriber found via StoreSubscriber's finder. Only then do I take the baseline from getEventsCount(Zdarzenie.TYPE_ALARM), since other tests may have left alarms behind and an absolute number would be fragile.

For serving, I go through EventsStorage.delay with the cached instance from EventDAO.getCache(), then DialogHandle.handleAction, so that the real handling path is exercised. For deleting, I call deleteEvent on a new EventDAO. I wait for the count to reach the baseline minus two rather than asserting at once. The test should also pin down persistence: the low four bits of obsl for the served row must read "2". That means reading the database directly with sqlText, not trusting the cache. A new import of StoreSubscriber is needed.